The feed screen's message and composer effects read the wrong fields of the feed UI state. The snackbar should show the feed's error, and the notice effect should show its action error (a failed report, block or delete). The composer sheet should close only after a publish starts and then ends without an error. If the publish fails, the sheet should stay open with its error.

In PostDetailScreen, three effects are keyed on values taken from FeedUiState. They read snackbarMessage, noticeMessage, uploadResult and uploadMessage. The effect classes they launch work from other fields. k62 shows state.error when its kind is 0 and state.actionError otherwise. m62 watches state.isPosting and state.composerError. So each effect's key does not track what the effect shows. It can fail to run again when the real message changes, or run on an unrelated change. I want each key taken from the same field the effect reads. That means error for the snackbar and actionError for the notice. The upload pair becomes isPosting as the Boolean key and composerError as the String key. I keep the local variable names and the remember and invalidation structure as they are, because only the source fields are wrong.

Edge cases: m62 closes the sheet only after it has seen isPosting become true. When posting ends, it closes the sheet only if composerError is null. The effect therefore has to restart whenever either of those values changes, and keying on both covers that. resultShown is remembered once, so it keeps the seen flag across restarts. I still need to check that FeedUiState has these field names and that the old fields are not read anywhere else. A test should cover three cases. Posting with no error closes the sheet. A failed post leaves the sheet open. A new error or actionError value shows in the snackbar once.